When a scene mode and level arrive together, the page switches before the big slider shows the new level. Anything that reacts to the page change can therefore see the old level. The slider should already hold the incoming level by the time the page changes.

Right now `showSceneMode` first maps `mode` to a `viewPager` page. 1 goes to page 0, 5 to page 1, 12 to page 3 and 19 to page 4. Only after that does it call `seekBarBig.setProgress(progress-1)`. A page switch probably fires a page-change listener or page setup that reads `seekBarBig`, or resets or acts on it. In that case the listener sees the previous progress, and the value we are applying arrives too late. I still need to look at the listener to confirm exactly what it does with the bar.

The smallest fix is to set the progress before the `switch`. Everything triggered by `setCurrentItem` then sees the correct value. This keeps the existing mapping and the comment's promise: an unlisted mode leaves the page unchanged but still sets the bar. I'm not touching the `progress-1` offset. If the target page is already current, `setCurrentItem` probably fires no change callback, and the order doesn't matter there. A test should call `showSceneMode` with a listed mode on a different page and check that the page-change handling observes the new progress. It should also check that an unlisted mode still updates the bar.